The diagram editor fails while showing details for an edge that has no source or no target node attached, such as a transition whose endpoint is missing or not yet connected. It should show the details for that edge anyway, treating a missing endpoint like a blank name, instead of throwing an error.

In the edge branch of this code I cast the node to Edge and build the From/to text from getSource() and getTarget(), reading each node's "name" property value and calling toString() on it. When either endpoint is null, that dereference throws a NullPointerException, so the whole display step breaks for a dangling edge. The code already has a fallback: when a name trims to empty length it becomes "-". The simplest consistent fix is to map a null endpoint to the empty string. The existing blank check then turns it into "-" as well, and I don't need a second code path or separate wording.

A null name property on an existing node would still fail at toString(). That case is outside this problem, so I'm leaving it for now. A test should cover an edge with a null source, one with a null target, and one with both null, and confirm each shows "-" in place of the missing name without throwing. Other callers that assume non-null endpoints probably need a look too.